In SaveOrParseDataHelper, the private helper that builds the per-row submit field array is named with a misspelling, `getSubmFielditArray`. The letters of "Submit" and "Field" are jumbled together, so the name is hard to read and hard to search for. The same misspelling appears in comments that refer to the helper, including the Javadoc of its update variant. Please give the helper a correctly spelled, readable name and fix every reference in this file, both calls and comments. No behaviour should change.

The helper is `private static` and takes a TaskEntity, a mediaNum and a JSONObject. It returns the JSONArray of field entries for one submitted row. Every submit path in this class calls it. In the branch where `taskEntity.itemTabList` is null, it is called with a fresh empty JSONObject. In the item-tab branch, it is called once for each row object in the loop. This holds in the first builder and in the one further down the file. Its current name splices "Submit" and "Field" into `getSubmFielditArray`, and that is the whole problem. Nothing about what it does is wrong.

Because the method is private, a rename only reaches call sites in this class, and no other file should need to change. The obvious spelling is `getSubmitFieldArray`, since it reads as "get the submit field array". I considered a more descriptive name. But the update variant's Javadoc describes that method in terms of this one, and keeping the familiar shape makes the rename easy to recognise. So I am correcting the spelling, not renaming the method's concept.

Two comments mention the old name and need the new spelling, or they will point at a method that no longer exists. One explains that `haveHappen` is read only after this helper has run, because the helper may set it to 1 when the form has an "isHappen" field. The other is the Javadoc of the update variant. The ordering point in the first comment still matters. I am not moving any statements, so the `haveHappen` put stays where it is, after the field array is built.

Edge cases are mostly about missing a reference. I will search the file for the misspelled token and update all four call sites, the declaration and both comment mentions. I should also check the project for reflection or string-based lookups of this name. That is unlikely for a private static helper, but it is cheap to confirm. The primaryId handling, the recordId and guid entries, and the base_addFieldX second pass stay untouched. The arguments passed at each call stay exactly the same.

No new behaviour means no new unit test is needed. A successful compile proves every call site was updated. If tests already cover the submit-data builders, rerunning them should show identical JSON output for both the null-itemTabList case and the multi-row case. If nothing covers them, a quick check that one task serialises the same before and after is enough. A final text search for the old spelling should come back empty.